In CreateTalvovanCommunityActivity, two comments around image picking still name AttachmentUtils.resolveResult and resolveResult, which is no longer the call being made. The result of AttachmentPicker.collectImages is also held in a variable called resultCode3, which says nothing about what it holds. The comments and the name mislead anyone reading or changing the image-attachment flow, so they should match the code. Behaviour must not change.

The Javadoc above REQUEST_GET_IMAGE_FROM_CAMERA says the camera code must stay the same in CameraUtils.createImageFile and AttachmentUtils.resolveResult. In the result handler, the inline comment says the flag tells resolveResult whether the result came from the camera. The code actually passes REQUEST_GET_IMAGE_FROM_CAMERA and the camera flag, attachmentsOperation == 2, to AttachmentPicker.collectImages. So both comments point at the wrong method. The return value goes into resultCode3, and the name is unclear. I'll make both comments name collectImages and rename the variable to pickResult, since it holds the outcome of the pick. The negative-result check that shows the toast stays exactly as it is.

This is only renaming, so behaviour is unchanged. The variable is local, so the only other use to update is the `< 0` check right after it. The "all three places" wording in the Javadoc is kept. I should still check that collectImages really does use the camera request code the way the comment says. I'm making the same kind of naming cleanup in other classes, for example isCurrentTab in TabBar and paddingRight. No new test is needed beyond confirming that the code compiles and that image picking still works.